ChordGenerationView carries redundant public and static members that make it harder to read and maintain. The "any interval" placeholder is exposed under two names: PLACEHOLDER_ELEMENT and an alias for the same object. Two static accessors simply duplicate others. One returns the plugin preference store exactly as the existing preference accessor does. The other returns the current instrument by calling getInstrument. Please collapse the placeholder to its one documented name and drop the duplicate accessors. The view's behaviour must stay exactly the same, including the "any" label in the bass and lead tone viewers.

Today the view declares PLACEHOLDER_ELEMENT, documented as the "any interval" entry of the bass and lead tone viewers and sorted first. Directly under it is a second public constant, IDENTIFIER, assigned the very same object. Everything in this class uses IDENTIFIER rather than the documented name. That covers the initial bassTone and leadTone values, the fallbacks when a viewer selection is empty, the list that seeds both tone viewers when the chord changes, and the label provider check that returns ViewMessages.ChordGenerationView_any. Because the two fields reference one object, the identity comparisons behave identically under either name.

The problem is purely one of clarity. Two names for one sentinel invite someone to assume they are different things. The javadoc sits on the name that nobody here uses. I want the documented name, PLACEHOLDER_ELEMENT, to be the only one. I could instead keep IDENTIFIER and delete PLACEHOLDER_ELEMENT, but IDENTIFIER says nothing about the object's role, while PLACEHOLDER_ELEMENT pairs naturally with DEFAULT_ELEMENT, the sentinel for the level and grip width viewers. So every use of IDENTIFIER becomes PLACEHOLDER_ELEMENT, and the alias goes away.

There are two static helpers in the same position. getPluginPreferences(ChordGenerationView) returns Activator.getDefault().getPreferenceStore(), exactly what the accessor directly above it returns. getCurrentStringTuning(ChordGenerationView) just delegates to getInstrument(view), despite a name that suggests a tuning rather than an instrument. Both add surface without adding meaning, so I remove them. Any caller should use the preference-store accessor and getInstrument instead.

The catch is that IDENTIFIER is public, and these static helpers are package-visible. Both are probably reached from other classes, such as the chord generation code, its tests, or helpers in the same package. Before removing anything, I need to search the project for IDENTIFIER, getPluginPreferences and getCurrentStringTuning. Each reference should move to PLACEHOLDER_ELEMENT, the remaining preference accessor, or getInstrument. Since the replacements return the same values, call sites need no logic change, only a rename. Reflection or string-based lookups of these names are unlikely, but a quick search is worth it.

On edge cases, the main one is identity. The label provider compares with ==, and the chord-change code tests elements.contains(view.bassTone) and then resets to the placeholder. Both keep working only because one object is used throughout. After the rename, the element added to the viewer input, the stored bassTone and leadTone, and the compared value must all still be PLACEHOLDER_ELEMENT. I will check that no IDENTIFIER reference is left anywhere in the project; it would simply fail to compile, which makes this straightforward to verify. A null selection must still fall back to the placeholder rather than leaving the field null.

A test should pin down the following. After a chord is selected, the bass and lead tone viewers' first input element is PLACEHOLDER_ELEMENT, and the label provider renders it as ViewMessages.ChordGenerationView_any. Clearing a viewer's selection makes the corresponding tone PLACEHOLDER_ELEMENT. Changing to a chord whose intervals do not include the previously chosen tone resets that tone to PLACEHOLDER_ELEMENT. Existing tests that used the removed accessors should pass unchanged once they call the surviving ones.